Financial templates are supposed to accept two record markers, "rn" and the longer "_recordn", in references such as p.rn.VALOR or p._recordn.VALOR, so that a template item is produced once per record of the aliased table. Today only "rn" works. A reference written with "_recordn" is not treated as repeating and is handled as a single value. The long marker should behave exactly like "rn" everywhere a reference is tested for repetition: amounts, group and concept references, and list items.

In TemplateUtil, the repeat test in fillDataTemplate, in the group processing and in the table-reference branch calls indexOf once with RECORD_RN and once with RECORDN_REGEX. RECORDN_REGEX is the pattern "rn|_recordn", and indexOf searches for that text literally. It matches only if a reference contains the characters "rn|_recordn". "_recordn" does not contain "rn" as adjacent letters, so p._recordn.VALOR fails both checks and falls into the single-value branch. There, columns[1] has the pattern stripped, which leaves an empty string for new Integer. That probably fails outright, or at best no per-record items are produced.

I will add a plain literal constant holding "_recordn" and use it in place of the pattern in the three indexOf checks. This keeps the existing "> 0" / "<= 0" position semantics that the comments describe and that the "rn" check already uses. Switching to Pattern.find would be more machinery, and it would change what counts as a match position. RECORDN_REGEX stays, because replaceAll really does need it as a pattern to turn the marker into the record number.

The same literal-pattern mistake sits in TMPUtil, TemplateGroupPorcess and TemplateConceptProcess, so each of those gets the same constant and the same fix. Tests should show that an amount using p._recordn gives one item per record, matching the "rn" case. They should also cover a group template referenced by G._recordn.TIPO, and a NOR template whose amounts and LISTA(G._recordn.TIPO) list item iterate over the records.